When an existing alarm is opened for editing and saved without touching its time, it keeps whatever date it was first stored with. For an alarm created days ago, that date is now in the past, so the saved alarm is scheduled from a stale day. It does not ring at its time within the next day the way a freshly picked time would. Editing an alarm, even just to change its name or days and saving, should leave it ringing at its stored hour and minute at the next occurrence, within a day of now.

Right now the date is only worked out in the `onTimeSet` callback of `mTimeListener`. It takes the current calendar and adds a day when the picked hour and minute are already past. The "same minute counts as today" rule comes from a strict greater-than comparison on the minute. It then writes `mSaveYear`, `mSaveMonth` and `mSaveDay`. In `initDate`, an entry being edited gets back its loaded values, including the date. In the alarm branch only the time text is shown, and `mDay` is cleared. So if the user never opens the time picker, the loaded year, month and day go straight to save. For an alarm stored a week ago that is a past date, and the scheduling probably works from it as-is.

The fix is for the alarm branch of `initDate` to roll the date from now, exactly as a picked time would. I could copy the calendar block into `initDate`, but then two copies of the past-today rule can drift apart. So I move the rule into a private `setAlarmDate(hourOfDay, minute)` that fills the three save fields. `onTimeSet` calls it and then sets `mSaveHour` and `mSaveMinute` itself. `initDate` calls it with the loaded `mSaveHour` and `mSaveMinute` before setting the time text. The non-alarm branch keeps its loaded date, since a countdown's day is real data. I update the `initDate` doc comment to say that an alarm's date is rolled from now.

One edge case: the call has to run after `mSaveHour` and `mSaveMinute` hold the loaded values, which is why it sits inside the branch that formats them. New entries take the other path, with `loadedPendingId == 0`, so they are not touched. The same-minute rule stays the same, so editing exactly at the alarm's minute keeps today. Nothing else should need to change. Whatever computes the trigger time from the save fields probably already handles a date of today or tomorrow, but that is worth a look.

The test should insert an alarm dated seven days back, at an hour twelve hours from now. It opens the alarm and saves it without picking a time. Then it checks that the next scheduled trigger is less than a day away, falls on that hour with the stored minute, and keeps a daily repeat interval.